The Kuaishou splash ad wrapper has two problems. It reports the ad source type of its reward-video parent instead of identifying itself as a splash source, so anything that branches on source type treats splash ads as reward video. Also, when a splash load errors or returns no ad, it moves on to the next source before recording the failure, so the failure can be recorded too late. Splash should report as splash, and a failure should be recorded before the fallback starts.

KsSplashAdWrapper extends KsRewardBidAd and does not override getAdSourceType, so it inherits whatever the reward base returns. I give the wrapper its own override that returns AdSourceType.SPLASH, which needs the new import. I could set the type through a constructor field, but that would mean touching the base class. An override keeps the change local and matches how a subclass normally states what it is.

On failures, both onError and the null-ad branch of onSplashScreenAdLoad call loadNext() and then markLoadFailed(). loadNext probably starts the next candidate right away, and may even complete it synchronously. If so, this source's failure gets recorded after the next source has begun, and it could overwrite state or send a failure notification out of order. Swapping the order so markLoadFailed runs first, then loadNext, fixes both paths. The log line in onError and the success branch stay as they are. Other loaders that call loadNext before markLoadFailed should get the same check, though I haven't confirmed any exist.

A test should check three things. The splash wrapper reports SPLASH as its source type. On an SDK error the failure is marked before the next source is asked to load. On a null ad the same order holds.